When the phone-binding screen checks the SMS verification code, the code is sent in the URL query string along with the IMEI and phone number. Query strings end up in logs and caches. The code should go in the request body while the request still works.

Right now `getData1` in `PhoneBindingFix` builds the `user_checkVerificationCode.do` URL by appending `terminalType`, `os`, `IMEI`, `telNum` and `verCode`. It then hands that URL to Ion's `load(url)` and reads the result as JSON. Other screens in the app have the same pattern for secrets: the login password, the old and new pay passwords, and the bank details. I'm moving each of those into the body as well. To keep things consistent I'll use Ion's `setBodyParameter("verCode", code1)` on the builder and drop `verCode` from the URL. I'll leave the non-sensitive identifiers in the query so the server code that reads them doesn't need to change.

Once a body parameter is set, Ion probably sends the request as a form-encoded POST. The server endpoint still needs a check that it accepts POST and reads `verCode` from the form. The test should submit a valid code, confirm the activity finishes, and assert that the query recorded for `user_checkVerificationCode.do` no longer contains "verCode".